When the native OCR library cannot be loaded (missing or incompatible .so), the engine class crashes during static initialization instead of reporting failure. `initEngine` is supposed to return the "动态库加载失败" result (code 20013) in that case, but it is never reached. The failure should be caught so the engine class still loads and callers get that error result. Logging in the OCR engine, checker, capture task and camera preview should also move off the camera view's logger onto the shared logging utility the rest of the SDK uses.

The static block in `XYOcrActionEngine` calls `System.loadLibrary("velletix_ocr_jni")` inside a try that only catches `Exception`. A missing or mismatched library raises `UnsatisfiedLinkError`, which is an `Error`, not an `Exception`. It escapes the block, class initialization fails, and callers get the `UnsatisfiedLinkError` itself (and later `NoClassDefFoundError`). So `libraryLoaded = false` is never set, and the `!libraryLoaded` branch in `initEngine`, which returns the 20013 JSON, is unreachable in exactly the case it exists for. Catching `Throwable` lets the flag be set and that branch actually run.

I could catch `UnsatisfiedLinkError` on its own, but `Throwable` also covers other link-time errors that leave the engine equally unusable. The only sensible response to any of them here is "library not loaded", so a broad catch matches the intent. `e.getMessage()` is still what gets logged.

At the same time I'm replacing `XYAWLogger`, which lives under `ocrcamera.view.utils`, with `LogUtil` from `com.velletix.ocr.agrement.agrementutils`. Core engine code shouldn't reach into the camera view package for logging. The mapping is direct: `d` becomes `logInfo` and `e` becomes `logError`, and the messages stay the same. `OcrCaptureTask`, `XYOcrChecker` and `XYCameraPreview` need the same swap. Any other users of `XYAWLogger` still need a look before it can be dropped.

A test should load the engine class in an environment without the native library. It should check that the class initializes and that `initEngine` returns the 20013 result rather than throwing.